The refund-close screen has a private toast helper with the opaque name `showToast2`. The name hides what it actually does: when it gets empty text, it falls back to the generic "data get failed" message. Rename the helper so the name states that fallback. Readers of the refund-info loading code should not need to open the helper to learn why an empty string still shows a message. Behaviour must not change.

In `RefundCloseActivity`, `showToast2` takes a nullable string. If `TextUtils.isEmpty` is true for it, the string is replaced with `R.string.data_get_fail` before the toast is shown. Callers rely on this. `requestRefundInfo` passes "" when the refund id is missing. The observer passes `bean.message` when the code isn't 200 and `e.message` in `onError`. `bindRefundInfo` passes "" when the bean is null. A comment above the missing-id check already has to explain that fallback by naming the helper. That shows the name itself says nothing. I'll call it `showToastOrFail`, which says it shows the given toast or else the failure text.

This is a pure rename of a private function, so only the call sites in this class change, and the comment that names it. Nothing outside the file can reference it. The body stays as it is, including the shadowing `var str = str` and the null-bean path in `bindRefundInfo`, which still goes on to its separate non-null check. Since behaviour is identical, a test only needs to pin down that both empty and null messages still produce the data_get_fail toast and that non-empty messages pass through unchanged.